The registration screen pulls every value out of the construction record array by bare index numbers and compares kind, LED and photo states against bare integers. Several local names also mislead: the value at index 1 is called a customer ID but is used as the construction kind, the LED state is called `stateId`, the progress view is misspelled "Late", and two list builders call the array `constructionId`. This makes the screen hard to read and easy to break when the record layout is touched. I want the same screen behaviour with readable, correctly named fields and states.

Right now the activity reads the construction record, `constractionIdArray`, by position everywhere. Indices 4, 5 and 6 fill the customer, shop and construction name labels. Indices 1, 2 and 3 are parsed into `customerId`, `stateId` and `pictureState`. The three list builders then read counts at 8, 9, 10 for photos, 11 and 12 for products, and 13 and 14 for LEDs. Branches test `pictureState == 1`, `kindId == 5`, and `lightState` against 2, 3 and 4. The comments describe what some of the numbers mean, but the code itself does not.

The naming is worse than the numbers in one place. `customerId` and `stateId` are passed straight into parameters called `kindId` and `lightState`, so a reader of `onCreate` gets the wrong idea about what index 1 and index 2 hold. The product and LED builders call the array `constructionId`, while the picture builder calls it `constArray`. The progress view is `progressLate` where "rate" is meant. None of this is a runtime bug. It is a trap for the next change to the record layout.

I want the record layout and the state codes to have one named home, and `StartUpApplication` is the obvious place, because it already owns the construction map and the `getNumerator`/`getDenominator` helpers that read the same array. I will refer to fields there, such as `CUSTOMER_NAME`, `CONSTRUCTION_TYPE`, `PHOTO_SHOOTING_TYPE`, `PRODUCTCODEREAD_STATUS` and `LUMINADE_CONSTRUCTION_TYPE_EXCHANGE`. I still need to confirm that each one exists there with exactly the value of the literal it replaces. I could add private constants to the activity, but other code probably indexes the same array, so a local copy would just become a second source of truth. I also rename the locals to `kindId` and `lightState`, rename the builder parameters to `constArray`, and rename the view to `progressRate`.

Behaviour must not move. The row order in the picture list (before, during, after) comes from three separate `if` blocks, and I leave their order alone. `searchOldState` must keep being filled in step with `rowName`. The product builder still reads its two indices unconditionally, so the array still needs at least 13 entries even when the picture and LED sections are hidden. The LED indices are still read only when `lightState` selects install, removal or both. The non-short-circuit `|` in the LED conditions stays as it is. That is outside this cleanup, and on plain booleans it gives the same result. `Integer.parseInt` still throws `NumberFormatException` on a malformed entry, exactly as before.

Related tidying elsewhere fits the same goal and is independent of this screen. The list adapter gets clearer scale variable names, and the application class gets clearer parameter names plus some minor simplifications. I only need to check that nothing in this activity depends on the old names there.

A test should pin down that, for a fixed sample array, the screen builds the same rows as before. It should get the inspection wording when the kind is the inspection code and the construction wording otherwise. It should show photo rows only for the Android photo state, and LED install, removal or both for the three LED codes. A direct check that each named index and state constant equals its former literal would catch any transcription slip cheaply.